The screen-content lambdas that draw inside ScreenBackground, such as MovieDetailContent and its sibling screens, do their receiver null check and their composite-key comparison through Q4.k_2.f and Q4.k_2.a. Those names say nothing about what the calls do. A reader has to open another class to find out that one is a parameter null check and the other is an equality test. I want these screens to use the standard Kotlin runtime checks directly, so the code reads plainly and behaves as it does now. The messages and the points where the composition key gets written must stay the same.

Right now each invoke in these content classes casts its three arguments. It then calls Q4.k_2.f on the scope with the label "$this$ScreenBackground", and after that it checks whether the body can be skipped. In MovieDetailContent the body is skipped when the changed flags masked with 0x11 equal 16 and composer1.B() is true. Otherwise it builds a column and a row. For each layout node it writes the composite key through Q4.i_2.K, but only when composer1.O is set or when Q4.k_2.a reports that composer1.K() differs from the key. That check happens three times here, for compositionLocalsKey, compositionLocalsKey1 and compositionLocalsKey2.

The problem is readability, not behaviour. Q4.k_2.f and Q4.k_2.a are probably just thin wrappers over the Kotlin runtime's parameter null check and null-aware equality. From the call sites alone that is unclear, and I should confirm what they do before swapping them out. If they match, I can call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I could rename or document the wrappers, but that still leaves an extra hop. Calling Intrinsics uses names every Kotlin-on-JVM reader already knows, so I prefer that.

There are edge cases to keep. areEqual must treat null the way the old helper did, because composer1.K() may return null for a fresh slot. The negation and the short-circuit on composer1.O must stay exactly as they are. The null-check message "$this$ScreenBackground" must not change. The skip condition and the order of the Q.d_2.W calls stay as they are.

The same replacement has to happen in the sibling classes: ConfigContent, SearchScreenContent, ScreenBackgroundContent, UpdateScreenContent and GuideScreenLambda. Each one needs the Intrinsics import added. Other callers of Q4.k_2 may also exist and still need a look. A test should pin down three things. Passing a null scope still throws, with the same parameter name in the message. The key is written on the insert path. When K() already equals the key and O is false, the key is not written again.